Each screen test opens its page in its own way: clicking the menu button with that label, idling the looper, then locating the fragment, using slightly different casts and lookups each time. The tests should share one way of opening a page by its menu title, so the suites stay consistent and are easier to maintain.

In the game screen test, the open helper sets up the activity and loops over menuButtons, casting each child to TextView and clicking the one whose text is "Games". It then idles the main looper for 100 ms and scans getSupportFragmentManager().getFragments() for an EmailFragment. The other screen tests repeat the same click loop but vary in detail. Some cast to Button, some to TextView. Some search the fragment manager, and some take pagerAdapter.getItem(viewPager.getCurrentItem()). I want one public static helper on MainActivityTest. It clicks the button with the given title, idles the looper, and returns the current pager item. Every screen test then calls it and casts the result to its own fragment type.

Returning the pager item instead of searching the fragment manager is already how the match, stats, comps and players tests find their page, so I follow that. The catch is that the pager item has to be the same instance that is showing. If it isn't, checks on g could miss what is on screen, and the game tests will show that quickly. I keep the existing idleFor(100 ms) after the call, since the game tests may rely on that extra settling. The androidx Fragment import is no longer used here and can go.